The market screen tests do not run the real app. They run under a test-only Application and put each screen into a bare host activity: the Markets tab is hand-mounted from the fragment class the market module registers, and the pair detail is started from a prebuilt intent. Because of that, they never check that a user can reach these screens from the main screen, and they miss any wiring that breaks between MainActivity and the market or trade modules. The tests should drive the real Application and modules and open the Markets tab, the orders tab and a pair's detail the way a user does.

Today MarketsTabTest gets its page from a private openMarketsTab. It builds the nested Host activity from MarketTest and asks ServiceLocator for the ModuleNavigator fragment class. It adds that class to the host container with commitNow, finds the single MarketFragment, and waits until child "f1" shows three rows. MarketTest runs under @Config(application = MarketTestApp::class). Its setup sets ApiHostManager, RsaPublicKeyHolder and AppState one by one. MarketDetailActivityTest starts MarketDetailActivity straight from detailIntentFromMarketsTab. The trade tests host OrdersFragment through an `s` helper. None of these goes through MainActivity, so a broken bottom-navigation entry or a wrong registration in the real Application would slip past them.

My plan is to move navigation into the shared MarketTest base so every suite reaches screens the same way. The base will use the program's own Application, with no MarketTestApp config. Backend setup moves to AppTestSupport.useBackend. The base will start MainActivity, pick the markets item in the BottomNavigationView, and return the MarketsItemFragment. That becomes marketsTab(). A pairDetail() will tap a row and follow the started MarketDetailActivity. The trade side gets an ordersTab() that returns the real fragment. I could instead keep Host and only swap in the real Application, but the tests would still skip the navigation I want to prove works.

With that in place, the private opener in MarketsTabTest goes, along with its imports of ModuleNavigator, ServiceLocator, Robolectric and shadowOf. Both remaining tests call marketsTab(). tappingAProductOpensItsDetail is removed. The new pairDetail() path taps a product row itself, asserts that the started activity is MarketDetailActivity for BTCUSDT, and then launches it, so a separate test would be redundant. The base now imports assertEquals for that check, so this file's own import of it probably becomes unused and needs a look. The same goes for getMarketSort, SharedPreferenceManager and list(), which still need to be checked for use by the sort and search tests.

Teardown should destroy controllers in reverse order, so the detail activity closes before the MainActivity that started it. email becomes open so trade subclasses can override it. The sort test should still pin the name order in both directions. The search test should still see three USDT rows after the search closes. Both now run through the real tab.